The top deals screen's list/grid toggle no longer compiles: the Java click listener reads TopDealsViewModel's Kotlin properties as if they were plain public fields. The toggle should build again and keep updating the loading flag, orientation and list type exactly as it does today.

ListModeClickListener's onClick reaches into TopDealsViewModel and sets showLoading to false, currentOrientation to ORIENTATION_GRID and listType to CAR_GRID. It accesses all three as bare fields. In Kotlin, a property without @JvmField has a private backing field that Java can only reach through its getter. currentOrientation was even declared private, so Java could not reach it at all. In the view model I am making currentOrientation public, and I am leaving listType, showLoading and currentOrientation as ordinary properties. The listener therefore has to call getShowLoading(), getCurrentOrientation() and getListType().

I could annotate those three with @JvmField, as I am doing for the adapter and listeners. But the data binding class is also being switched to read showLoading through getShowLoading(), so getters keep every Java caller consistent. GridModeClickListener needs the same treatment. The values written stay exactly as they are. A test should click the listener and check that the three observables hold false, ORIENTATION_GRID and CAR_GRID.